Device-type factories declare `metadataBuilder` as taking a nullable trait list, and the factories with no traits pass null instead of an empty list. Builders must therefore handle null. The contract should be a non-null list everywhere, with trait-less devices passing an empty list. The Google dock factory also needs to be reachable within the module, not file-private.

Today `GoogleDockDeviceFactory.createType` takes a `metadataBuilder` typed as a function of `List<Trait.TraitMetadata>?`. Because the dock declares no trait factories, it calls `metadataBuilder(null)`, and its own doc comment says it passes null rather than an empty list. The hub and device-group factories do the same. Every builder implementation therefore has to tolerate null, even though "no traits" is naturally just an empty list. I am making the parameter non-null and passing `emptyList()`. I am not keeping null as a distinct "no factories" signal, because nothing seems to need that distinction, and two representations of "no traits" invite inconsistent handling.

Since `createType` overrides a base member, the signature change has to happen in `MatterDeviceTypeFactory` and in every overriding factory at once. Any caller that still passes null will need a look. I am also widening the dock factory from private to internal so it can be used elsewhere in the module. A test should confirm that the dock's builder receives an empty, non-null list and that no trait holders are created.